The place filter's request code is a bare 150 in two places: where the filter activity is launched and where PlacesSearchFragment handles the result. The real-estate filter works the same way with 151. These numbers should come from one shared definition so the sender and receiver cannot drift apart.

Right now UIManager launches the place filter with the literal 150, and PlacesSearchFragment.onActivityResult switches on case 150. The real-estate pair does the same with 151, in UIManager and RealStatesSearchFragmentNew. Nothing ties each sender to its receiver except that the two numbers happen to match. A comment in UIManager also says the offer filter uses 150, so the code alone cannot tell those results apart. I'm not resolving that collision here, only naming the values. I'll still check whether the offer filter launch should use a named value too.

I'll put PLACE_FILTER_RESULT and REALESTATE_FILTER_RESULT in the shared ConstantsPlaces class, so both the launcher and the fragments import one definition. They must stay compile-time constants, or the switch case won't compile. Behaviour shouldn't change, so a test only needs to confirm that a RESULT_OK from the place filter still refreshes the title and runs the search.